The map fragment test builds the same device marker, "device_101", in two places: once when it opens the map with a marker and a line, and again when it simulates the next poll handing in a fresh item for that device. The two copies set the same overlay id, type, sort order, position and click listener line for line. When one copy changes and the other does not, the poll-update test can quietly stop testing a real update. I want one shared way to produce that device's marker, with the tests checking exactly what they check today.

Right now the helper that opens a map by saved type creates a Marker2 by hand. It sets overlay id "device_101", OVERLAY_TYPE_1, sort order R.drawable.online_90, a GeoCoordinate at LAT/LNG, and a click listener that stores the item in clicked[0]. Then it calls map.addOrUpdateMarker. Further down, the click test builds an "update" marker with the same six steps to mimic a later poll. It then asserts that clicking the already drawn marker reports the new item through assertSame(update, clicked[0]). That assertion only means something if the second item really is the same device, so the duplicated setup is a hidden coupling between the two blocks.

I'll pull the construction into one private helper in the test class. It builds the marker, hands it to addOrUpdateMarker, and returns it. Both call sites then take its return value. It has to return the new instance, not cache one, because the update test depends on a distinct object for the same overlay id. A shared field or a marker reused across calls would make the assertSame pass for the wrong reason. Having the helper also do the add, and not just build, matches what both call sites do and what a screen's poll does. I won't give it parameters for id or position, since every caller wants the same device.

Nothing outside this test class needs changing. The polyline setup stays inline in the map-opening helper, and the sdk.clickMarker checks are untouched. The tests should still pin down two things: clicking the drawn marker reports the first item, and after a second add for the same device, the same drawn marker reports the newer item.